The splash screen's startup routine has a stray "2" on its name, checkDeployment2, which looks like a leftover variant. There is no sibling it is meant to be told apart from. Its log line already calls it checkDeployment(), and a nearby comment repeats the numbered name, so anyone tracing startup in the logs has to map one name onto the other. I want the name to match what the logs and docs say, and I want a redundant extra pair of parentheses around an argument tidied up. Splash behaviour must stay exactly as it is.

Right now checkDeployment2 reads the access key from AppPreferences and opens either the login screen or the main tabs. It then starts a version check when the last one is more than 12 hours old. Its own info log prints "checkDeployment() accessKey:", so the method name and its log tag already disagree. It is called from four places. One is the result-handling branch that runs after the error dialog is cleared. The other three are the finally blocks of the delay threads, and each of those calls it only when AppPreferences.googlePlayAvailable is true. A comment above the first thread also names checkDeployment2.

This is a plain rename to checkDeployment, so the name matches the log. I am not adding a second method or renaming the log string, because the log already carries the name I want. The method is private, so nothing outside this class can refer to it. I still plan a quick search to confirm that nothing reflective or string-based uses it. I update every call site and the comment together. While I'm in the file, I also drop the doubled parentheses in gcmHelper.checkPlayServices((SplashScreenActivity.this)). That changes nothing at runtime: the result still sets the Play Services preference to true or false.

Nothing about control flow moves. The threads still sleep, the finally blocks still check googlePlayAvailable, and when Play Services are missing, only the onActivityResult path can move on. The same tidy-up is happening elsewhere: a redundant stored context in MessageListAdapter goes away, and needless toString() calls on getSimpleName() in TabActivity are dropped. A test here only needs to pin down that startup behaves the same. With Play Services available, the splash routes to login when there is no access key and to the tabs when there is one. With Play Services unavailable, it stays on the splash until the code 9000 result arrives.